FreeTalkViewModel no longer fits the rest of the app. Its chat list, chat items, load state and playing-id holders are still declared as MutableLiveData. The sibling view models and FreeTalkActivity now use the project's c0_2 holder type. The activity assigns a new c0_2 to chatItems and chatList, so this class has to match it. Its cache restore also reads the preferences from AnalyticsConfig's old store field, which other view models now read as prefs. The free-talk screen should build again, and it should restore and save its conversation cache exactly as it does now.

Today the view model declares chatList, chatItems, loadState and playingId as MutableLiveData. restoreCache reads "free_talk_cache" from the SharedPreferences behind AnalyticsConfig.get().store. If the string is not empty, it parses the list with GsonHolder, posts it to chatItems with postValue, and fills itemMap by id. saveCache creates chatItems on its first call and registers a StreamResultHandler error callback with that creation. It then reads the list with getValue and returns early when the list is null or empty.

FreeTalkActivity, ChatListViewModel and SimulInterpViewModel have already moved to androidx.lifecycle.c0_2, so this field type is the mismatch. I am not adding an adapter or wrapping MutableLiveData, because that would give the activity and this view model two holder types for the same data. I will import c0_2, retype the four fields, and construct c0_2 in saveCache. The calls also need mapping. In the sibling view models, postValue has become i and getValue has become d, so I will use the same here. The name c0_2 and its one-letter methods are unclear, but I follow the sibling files rather than guess. The preference read moves to AnalyticsConfig's prefs field, as in ChatListViewModel and SimulInterpViewModel. FreeTalkActivity reads language preferences through a field named storage, so it probably needs a look to confirm it refers to the same preferences.

The behaviour must stay the same. Duplicate ids in the cache still keep the last item read. A null or empty list still leaves the old cache in place. The error callback is still registered only once, when chatItems is first created. A test should restore a cached list and check that chatItems receives it and itemMap is keyed by id. It should also check that saving an empty list does not clear the stored string.